Geofence alerts never reach the user. The pending intent registered with Play services is immutable, so the geofence event cannot be filled into it when a point is entered. Also, when the point table is empty, the query cursor is left open. Both should be fixed so nearby-point notifications fire reliably.

Right now getGeofencePendingIntent builds the service PendingIntent with FLAG_IMMUTABLE. Play services delivers a transition by sending that pending intent with the transition, the geofence list and the triggering location as fill-in extras. An immutable PendingIntent ignores those extras, so GeofenceTransitionsIntentService probably receives an intent with no geofence event in it, and nothing is alerted. The fix is to use FLAG_MUTABLE instead. Request code 0 and the same explicit intent still give back one shared PendingIntent. There is a second problem in the registration path. When result.count is 0 we skip addGeofences, but the cursor is never closed. getGeofencingRequest closes it on the other branch, so I close it in an else branch and update the comment to match.

The tests should no longer start the service directly with a prepared intent. Instead they should find the registered PendingIntent with FLAG_NO_CREATE, assert that it exists, and send an event through it, the way Play services does. That only works if sync runs startService a second time after the table is filled, so that the geofences are registered before the event is sent.